When a session expires, the server answers the CPU card requests with something other than the usual JSON envelope, and the app calls `lastLogin()` to send the user back to sign in. Right after that, though, it still tries to parse the same response as a normal result. That can crash or misbehave on a response it cannot handle. Once a reply is seen as a re-login case, the app should only trigger re-login and stop handling that response.

In each network callback of `CpuPresenter`, the code takes the response string inside a `let` on the view. When the string is non-empty but does not contain "statusCode", it calls `it.lastLogin()`. Then it falls through to `GsonUtils.fromJson` with a `BaseBean` type token and checks `bean.statusCode == 200`. For a reply without that field, the parse can probably throw or give a bean whose `statusCode` does not match. That can raise an exception or run the error branch after the app has already sent the user to log in. The same pattern appears in five callbacks, with payload types `List<String>`, `String`, `BaseList<CpuCardBean>` and `CodeHolder`.

The smallest fix is to leave the enclosing lambda right after `lastLogin()` with `return@let`, so nothing else runs for that response. I prefer this to wrapping the parse in an else branch: it keeps the nesting flat and matches the early-exit shape of the check. I need to confirm that the nearest `let` in each callback is the one that wraps the whole handling. If a callback has nested lambdas, the label has to leave the right one. Since each `let` here scopes the view as `it`, returning from it skips only that view's handling. Presenters elsewhere in the project probably have the same bug and should get the same treatment.

A test should feed each presenter method a non-empty response without "statusCode". It should check that `lastLogin()` is called exactly once and no success or failure view callback follows. It should also confirm that a normal response with status 200 still reaches the success path.